Zero-argument callbacks across the UI lambdas and the message delivery listener are typed with the project's own NullaryFunction, not the standard Kotlin function type. Code that passes plain Kotlin lambdas has to bridge the two types. Callback fields and constructor parameters should accept the standard zero-argument function type directly.

ActivityLevelContentLambda stores onContinue as a NullaryFunction and takes it that way in its constructor. ActivityLevelScreenLambda, BoardScreenLambda, ScaleReadContent, DeviceScreenLambda, MessageDeliveryListener and several other classes do the same for their no-argument callbacks. Because NullaryFunction is a separate interface, callers holding a kotlin.jvm.functions.Function0 cannot pass it straight through. I will switch the import and the field and constructor types to Function0. This type is what Kotlin lambdas already compile to, so it is better than adding adapters at each call site. UnaryFunction and BinaryFunction stay as they are, so the scope stays narrow.

The callbacks get invoked, so each invocation site has to be checked. It probably calls invoke(), which Function0 also provides. Every constructor caller must also be updated. MessageDeliveryListener.DEFAULT passes EmptyAction.ZERO, so that needs a look to confirm it is a Function0. A test should check that each screen lambda and the listener still call the stored callback exactly once, and that the listener still guards its notification with its AtomicBoolean.